The class holding the project's timing is called AudioConfig, with fields named rows, tier, columns, total and unitSize. None of these names say that the class is a time signature. Code that reads and writes timing, including project serialization, is hard to follow. The class and its fields should carry musical names, and saved projects must keep the same binary layout.

In the project codec, the save path takes sequencer.getTiming() and writes three ints right after the loop start and loop end: rows, tier, then columns. The pickers in TimeSignatureFragment show what these really are. They feed rows, tier and columns in as numerator, denominator and subdivision. So the fields are badly named, not wrong.

I am renaming the type throughout and the fields to match. The codec has to change with it because it reads those fields. What matters in the codec is that the write order stays numerator, denominator, subdivision, the same as rows, tier, columns today. Otherwise existing project files would decode with swapped values. The matching read path probably sits elsewhere in this codec and needs the same check. A round-trip test should save a project with a non-default signature, such as 7/8 with a distinct subdivision, and load it back. It should also confirm that bytes written by the old code still decode to the same values.